The S-graph lag table names its row data in an inconsistent way. The row exposes the graph's name and lag method as "table" and "method", and the row calls its transform "transform". The transform's listener base and its callbacks use names that no longer match the model either. The columns should read and write the row through names that say what they hold, the S-graph name and its lag method, so this code stays readable and lines up with the reworked listener.

Today SGraphTableModel2 maps its columns onto LagRow like this: column 0 is the element name, column 1 is getTable/setTable with isTableChanged, column 2 is getMethod/setMethod with isMethodChanged, and column 3 is the lag. The filter that picks rows whose lag method is SGraphLagMethod.SPECIFIED reaches the model through lagRow.getTransform(). ElementListener now extends SGraphBindingBase, and its callbacks are onNameChanged and onLagMethodChanged, which push into LagRow through setGraphName and setGraphMethod. So LagRow's accessors are being renamed to getGraphName/setGraphName/isGraphNameChanged, getGraphMethod/setGraphMethod/isGraphMethodChanged and getGraph. The table model has to follow, or it won't compile.

I'm keeping this a pure rename. Column indices, the changed-cell checks and the SPECIFIED filter keep the same logic. The existing comment still holds: a graph with a null lag method would throw in equals, and I'm leaving that as it is. LagRow itself needs the matching renames, and I should search for any other callers of the old names. A test should pin down that editing column 1 or 2 updates the graph name or method and flags that cell as changed. It should also check that only rows with a SPECIFIED lag method are collected.